When MIME types are added to the global "not to index" exclusion list, duplicates slip through if an entry differs only by surrounding whitespace, e.g. " text/plain" next to "text/plain". Exclusions should be stored trimmed and never duplicated, so the saved parameter stays clean.

Right now the method reads the MIME_TYPES_NOT_TO_INDEX global parameter, splits it with parseListFromString, and appends each incoming mimetype only if excludedList does not already contain it. The comment even admits the check runs before sanitising, against untrimmed entries. So contains() compares raw strings, and a padded or stray entry on either side defeats the duplicate check. Any stored whitespace is probably also carried back into the parameter.

I'll run both sides through sanitizeStringItemList before comparing: the parsed existing list and the incoming mimetypes. I expect that helper to trim items and probably drop empty ones, but I should confirm what it does with blanks. I wrap the sanitized existing list in a new ArrayList because I can't be sure the helper returns a list that accepts add(). The comment must change to say duplicates are checked after sanitising. A test should add " text/plain " when "text/plain" is already stored and expect a single entry. It should also check that a padded stored value ends up trimmed.